The session details screen's attendee-list observer no longer fits the rest of the agenda code. Appointments now reach it as stored appointment entities rather than API response items. The agenda adapter now expects plain callbacks. The selected-agenda-tab helper also lives somewhere else now. The observer dispatcher needs to be brought in line so the screen builds and shows attendees again. Its behaviour must stay the same: an empty list hides the attendee section, and the adapter and its spacing are set up only once.

In the case-0 branch, ObserverDispatcher casts the emitted value to a list of AppointmentApiResponse.Appointment. On the first emission it builds an AgendaAdapter2 from SessionChangeAction, AgendaUpdateFunction and AppointmentClickAction wrapped around the fragment. The surrounding session-details code is moving to com.selrito.conferencenavigator.datamodels.AppointmentEntity and to viewModel methods. AgendaAdapter2 probably now takes Kotlin function types: (Long, String, String, Boolean, Boolean, Boolean) -> Unit for the two session callbacks, and (AgendaAdapter2, AppointmentEntity) -> Unit for the click. The selectedAgendaTab import also has to point at app.util2.ApiEndpoints.

I'll change the list cast to AppointmentEntity. I'll keep the three action classes and cast each one to the function type the adapter expects, with UNCHECKED_CAST suppressed, instead of rewriting them as lambdas here. That keeps this file's change small and leaves their logic where it is. The cost is that a wrong cast would only fail at runtime: a class that is not a six-argument function fails when the adapter is built, while wrong parameter types fail only when that callback is first invoked. I still need to confirm that each action class really implements the matching function type. The empty-list path stays as it is. So does the sessionDetailsState null check, which guards the BottomSideSpacingDecoration so it is never added twice.

A test should send a non-empty entity list and check that attendeeList gets the adapter and exactly one decoration. A second emission should reuse that adapter and add nothing. It should also fire each callback once, so that a ClassCastException from the casts would show up. An empty list should still hide the attendee section.